Several retry and booking fragments call the shared `StringUtils` helpers by simple name through an import. That name is ambiguous or about to become ambiguous. Every call should resolve clearly to `com.lorvinor.customer.utils.StringUtils` so the code keeps building, with unchanged behaviour.

Right now `CityTaxiRetryFragment` imports `com.lorvinor.customer.utils.StringUtils` and calls `StringUtils.isNetworkAvailable(getContext())` in its failure handler. That check picks between the technical-issue dialog and the no-internet dialog. Probably another class called `StringUtils` is reachable where these fragments compile, so the simple name no longer points reliably at the utils class. Renaming one of the classes would ripple much further, so I'll drop the import and fully qualify each call site. Bytecode and runtime behaviour stay the same.

The same edit has to go everywhere the import is used. That covers `OSBookingRetryFragment`, `AbstractRetryFragment` (the `safeValue` and `getNetworkType` analytics calls) and `BookingFragment` (location status, connectivity and `dismissDialogs`), plus any other files that still import it. I need to catch every remaining simple-name use in those files, or they'll fail to compile. No new logic needs a test, but the build should pass and the offline versus server-error dialog paths should still behave as before.